When the bus code screen hits a network error, for example when tapping the button on the card-authorization view or when opening the screen again, the loading dialog can stay up over it. The error should show the "网络异常" toast and the loading dialog should close. Tests need a way to simulate the network going down.

The shared stub-server base class points AppConfig.baseUrl, busCodeGatewayUrl and webSocketUrl at the local stub ports once per class. After that, the tests only see the success path. I add a static networkDown helper that points baseUrl at a port from freePort() where nothing listens. Requests then fail the way they do on a real connection error, and the stub's behaviour for other tests stays as it is. A refused connection is closer to a real outage than an error status from the stub, and it needs no new stub route.

Because baseUrl is static, a test that calls networkDown would leave later tests broken. So an @After method, networkUp, resets baseUrl to server.httpPort() after every test. Only baseUrl changes; the gateway and websocket URLs stay as they are. The test should pin two things. Clicking bt_title_three while the network is down shows the toast and leaves the latest dialog not showing. A fresh BusCodeActivity behaves the same way.